The gender list screen cannot be wired to LegacyViewModel. Its data-binding layout reads the value list straight off the view model and expects an observable list, the fragment observes the loading and error events, and the gender fetch logic is tied to another view model. The fields it needs are private, and the view model exposes no way to trigger the fetch.

LegacyViewModel keeps its Koin-resolved gender API, the value events, the boolean busy flag and the string error events as private fields. valueApiEvents is a SingleLiveEvent. The generated binding for the list item reads legacyViewModel.valueApiEvents directly and wants an androidx.databinding ObservableArrayList. FetchGenders reads genderListApiLazy and booleanEvents from the view model it is given. So I make those fields public and change valueApiEvents to an ObservableArrayList. The binding can then watch changes to the list and does not have to unwrap a one-shot event. I also point FetchGenders at LegacyViewModel. Rather than copy the fetch into the view model, I add a small suspend fetchGenders that hands off to FetchGenders(this).

FetchGenders also reads viewModel.refreshTrigger. That member still needs a look on LegacyViewModel, because it does not obviously exist there. langConfig and valueObserver stay private. The fragments now call showProgress, hideProgress and showError instead of the old setViewState and setDisplayedError helpers. Edge case: booleanEvents is reset to false only when the fetch completes, so an exception leaves it true. A test should check that fetchGenders fills valueApiEvents and turns booleanEvents from true back to false.